The photo tests and the poacher tests each carry their own identical copy of the routine that enters a level the way the map does. Any fix to how levels are loaded must be made twice. Both suites should share one definition, and behave exactly as they do today.

Right now PhotoTest.play and PoacherTest.play are duplicates. Each one reaches the menu lazily through Emu.toMenu when m is null, sets gameCanvas.levelType, and resets the menu canvas's loadingProgress to 0 by reflection. It then switches the screen to "loadlevel", makes the menu current, waits until the bar reaches at least 105, presses -5 and waits for the game canvas. Emu already holds the midlet and provides set, get, waitFor, press and waitCurrent, so it is the natural home for this sequence. That is better than a shared base class for the tests.

I'll add a static play(level) on Emu. It calls toMenu only when its own midlet field is null, runs the same steps against midlet, and returns midlet. Each test's play then becomes a thin wrapper that assigns m and c = m.gameCanvas. The doc comment moves with the code. The lazy first-time initialisation now lives in Emu, so later calls across both test classes probably reuse the same midlet. Existing tests in both suites should still pass unchanged.